The fields on LinearListBinding have placeholder names such as buttonFirst, includedItem and recyclerView that say nothing about what the views do. Screen code wants to reach the confirm button, the included title bar and the topics list as btnConfirm, titleBar and rvTopics. It probably cannot compile or read cleanly against the current names. These three should be renamed so their names describe their roles and match the naming already used in the sibling bindings. Which views are looked up, in what order, and how a missing view is reported must all stay the same.

Right now LinearListBinding holds a root LinearLayout plus four buttons, six images, four text views, a RecyclerView and a TitleBarBinding for an included layout. bind() walks a labelled missingId block. For each view it stores a numeric id in id, calls findViewById, and breaks out on the first null. After the block it turns that id into a resource name for the error message. The include is looked up as a plain View and passed to TitleBarBinding.bind. That call can throw on its own, and its message names the inner id rather than the include's. Three fields carry positional or type-based names: buttonFirst, includedItem and recyclerView.

The need is naming, not behaviour. The sibling bindings are moving to role-based names at the same time: btnConfirmPay, cbAliPay, consultantInfo and tvPrice in CheckableItemBinding, ivAvatar and rvTags in AvatarHeaderBinding, imageSetBtn in RelativeHomeBinding. This class should follow suit. The renames are btnConfirm for the button at 2131296401, titleBar for the include at 2131296782, and rvTopics for the RecyclerView at 2131296853. Why these ids are written as raw numbers instead of R.id references is unclear. I leave them exactly as they are, so the lookups and the error path do not move.

I could instead add the new names as extra fields beside the old ones. That would leave two names for the same view and keep the confusion going, so I rename outright. Everything has to move together: the field declarations, the constructor parameters and assignments, the local variables in bind(), the intermediate binding_includedItem (which becomes binding_titleBar), and the final constructor call. The parameter order stays the same, so each argument still lands in the right slot. Only the names change. buttonSecond, the image fields, textFirst through textFourth and the root are left untouched. The error message comes from the id, not the variable name, so it reads the same. The include keeps its two-stage failure: first the include root can be missing, then an inner view inside it.

Outside this class, any screen or adapter that reads buttonFirst, includedItem or recyclerView on a LinearListBinding will stop compiling and needs its references updated. That probably includes code reaching into the title bar through includedItem. I still need to search the project for those uses. The same applies to callers of the renamed fields in the sibling bindings.

A test should inflate the layout and bind it. It should check that btnConfirm is the Button with id 2131296401, that rvTopics is the RecyclerView with id 2131296853, and that titleBar is a working TitleBarBinding over the view with id 2131296782. It should also check that removing one of these views still raises NullPointerException with "Missing required view with ID: " followed by that view's resource name, so the renames have not shifted which id gets reported.